The consent screens keep their checkbox state in fields called only c1 and c2. Nothing in the name says which consent each one holds, so readers must trace the checkbox bindings and the argument order of the consent call to learn that the first is the data-protection/privacy consent and the second is commercial communications. The fields should say what they mean, with no change in behaviour.

In PrivacyActivity, the field c1 starts false. checkbox1() flips it and swaps the drawable between square_tick_done and square_tick. accept() refuses with error_accept_data_protection until c1 is true, then passes it as the first argument to UserAPI.setUserConsents, with false as the second. SignupActivity works the same way with two fields, c1 and c2. Only c1 is checked in isValid, and both are sent to setUserConsents after the account is created. The code itself makes the meaning clear: the first consent gates on the data-protection error, and the second is optional. So I'm naming them privacyPolicyAccepted and commercialCommunicationsAccepted, which matches what each represents and the order setUserConsents takes them. I'm leaving the checkbox1/checkbox2 method names and binding ids alone, since they are tied to layout names and possibly to click wiring. Renaming them is a separate change.

This is a pure rename, so the boolean logic, the initial false value and the success-only finish() must stay exactly as they are. I also need to rewrite the comments and Javadoc that mention c1 or c2 so none of them go stale. A check that no c1/c2 references remain in either activity is worthwhile. Any existing test of accept() refusing before a tap, or of the consent values passed, should still pass unchanged.